The country-selection screen's view model and its list-filter factory are being wired up with dependencies that no longer match what they expect. The view model still gets a country repository, a country config and an analytics logger. The filter factory still reads a dedicated country-filter config. The wiring has to supply what those classes now need: user preferences, a provider that resolves the user's country from language and app context, the analytics tracker, and the shared app config. Until then the screen does not build or inject correctly.

Right now createViewModel builds CountrySelectionViewModel from the event bus, the country list provider, the country repository, the country config, the resource provider and the analytics logger. It pulls each of these except the country list provider through the static accessors on AppComponentImpl2. createCountryListFilterFactory passes the country-filter config provider plus the two filter providers. The view model's constructor has probably moved on: it wants user preferences instead of a repository, a user-country resolver instead of a static config, and the analytics tracker instead of the logger. The filter factory now takes the general app config.

I will keep the argument order and only swap in the new sources. The third argument becomes userPreferences2Provider().get(). The fourth becomes a fresh UserCountryProvider built from languageResolverProvider().get() and applicationContext(). The last becomes analyticsTrackerProvider().get(). I could bind UserCountryProvider as a component-scoped provider, but nothing else seems to share it yet. The resolver is cheap and depends only on things the component already exposes, so constructing it inline, the same way createCountryListProvider is composed locally, is simpler. The filter factory reads appConfig4Provider directly as a field, next to the unchanged firstFilterProvider and secondFilterProvider.

The other subcomponents are being moved onto AppComponentImpl2 in the same way. CountryListFilterProvider needs its module type changed to AppComponentImpl2, and the Ford filter now draws on the feature-flag repository. I still need to confirm that the new accessors exist on the component with matching generic types. A test should inject the country-select screen and check that the view model receives the user's country resolved from the current language. It should also check that the filter factory uses app config with both filter providers still passed in order.